The domain model for GPX products uses different names for two fields than the JSON data does: trackCnt against trackCount, and fileName against filename. This inconsistency is confusing and error-prone. The model's field names should match the JSON names exactly, so mapping is one to one.

Right now GpxProductRepository parses the asset JSON into GpxProductJson objects with Gson. It then maps each one into a GpxProduct. Every field is copied straight across except two, which get renamed on the way: trackCount becomes trackCnt and filename becomes fileName. The doc comment even has to call out these exceptions. Anyone reading or changing either class has to remember the two spellings, and the camel-casing of fileName versus filename is an easy place to slip.

Changing the JSON keys or GpxProductJson would mean touching the asset data, so I'd rather rename the properties on GpxProduct to trackCount and filename. The mapping then becomes truly one to one and the comment can shrink to say just that. The GpxProduct class itself needs the rename. Every caller reading trackCnt or fileName also has to be updated, probably in UI or download code, and I still need to check where those are.

A test should load a known JSON sample and assert that trackCount and filename carry through unchanged.